The AdMob interstitial callback classes are hard to read. Constructor parameters carry odd numbered names like adManager2 and activity2, and the methods copy fields into throwaway locals just to make one call. I want them cleaned up to read like normal hand-written code, with behaviour left exactly as it is.

In AdmobInterstitialLoadCallback the constructor takes adManager2 and activity2 and assigns them to the fields. The failure handler stores this.adManager into adManager2, and later adManager3, before calling cycleAdId and loadAdmobInterstitial. AdmobFullScreenCallback has the same problems: a loadCallback2 parameter, and locals admobInterstitialLoadCallback and adManager2 that exist only to reach loadAdmobInterstitial. These aliases point to the same objects as the fields, so they add noise and nothing else. I will give the parameters the field names and use this. for the assignments. Each call site will go through this.adManager or this.loadCallback directly.

I don't extract a helper or restructure further. The aim is readability without changing behaviour. The fields are final, so reading them again gives the same reference as the removed locals. The order of calls must stay the same: cycleAdId, then the isEmpty check, then the reload, and in the full-screen callback the reload before runPendingCallback. The existing comment about the reload running before the caller is released stays above that call. A test should confirm that a failed load with admobIdsType 2 still cycles to the next ID and reloads when that ID is non-empty.